The app never loads the Marketing Cloud inbox at startup, so the inbox content is unavailable. The Marketing Cloud SDK should be initialized when the application starts, using the configured inbox URL. Separately, the log4j configuration setup in the application class needs fixing so it builds against the library's setter naming.

Right now onCreate in MainApplication builds the Room VOD database, calls initTimber, and then installs the app-wide UncaughtExceptionHandler. Nothing sets up Marketing Cloud. I'll call MarketingCloudSdk.init with the string resource mc_inbox_url right after initTimber. That places it before the exception handler is installed, in the Application class so it runs once per process and before any screen needs the inbox. Keeping the URL in a string resource matches how the other services take their base URLs, for example Ad6sApi and KatanaApi. I still need to check that mc_inbox_url exists in the resources and that the SDK dependency is declared in the build.

In the log configuration, Kotlin exposes the boolean setter on LogConfigurator as isUseLogCatAppender, the same pattern as the existing isImmediateFlush, so I'll rename useLogCatAppender to match. The value stays false. A test should confirm that application startup calls init with the resource value, and that log configuration still does not route output to logcat.